GroupResizeEndEvent, like its sibling event classes, does its constructor null checks and its equals comparisons through an imported helper, `d.e.b.h`, whose short name says nothing about what it does. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Reported parameter names and equality behaviour must not change, and the code should be readable to anyone who knows Kotlin.

The constructor rejects a null strokeObjectList or newGroupBounds by calling `h.a` with a label and then `throw null`. It checks the list first, then the bounds. For the bounds it reports "newGroupBoundsAsUCS", the label toString uses, not the field name. equals calls a two-argument form of `h.a` on both fields, which I read as a null-tolerant equality check. I plan to switch the null checks to `Intrinsics.checkNotNullParameter`, passing the argument and the same label, and the comparisons to `Intrinsics.areEqual`. Those are the standard, well-known forms, and the sibling event classes and DragGroup are moving the same way. TmpOrPersistentGroupObject moves from `throwParameterIsNullException` to the same call.

I keep the `throw null` after each check. The compiler does not know the helper always throws here, and the line keeps the control flow clear. The import changes too. Tests should confirm three things. A null list is reported as "strokeObjectList", even when the bounds are also null. A null bounds is reported as "newGroupBoundsAsUCS". Two events built from equal lists and equal RectF values compare equal, and events that differ in either field do not.